BannerListLoader's completable subscribe method takes a project-local TaskCallback. It should instead take the RxJava emitter that CompletableOnSubscribe actually supplies, so that the banner list loader plugs into a Completable properly and can signal completion or errors through the standard emitter.

BannerListLoader implements an interface whose method b is declared to take a TaskCallback. The class already imports CompletableOnSubscribe, and the body sorts a copy of the source list so the caller's list is never reordered, using CollectionsKt.sortWith with RoomQueryFunction(14). The callback type is the odd part. A Completable hands its subscriber a CompletableEmitter, and TaskCallback probably does not match that contract. So I change the parameter to io.reactivex.CompletableEmitter and keep the sorting body as it is. Wrapping the emitter in an adapter would be the other route, but it only adds indirection.

This is one of a set of matching type fixes. MultiTaskHandler.runTask gets the same emitter parameter, and its payload cast and provider type change as well. The interface declaring b needs a look so that its signature matches, and so do any callers that pass a TaskCallback. A test should check that subscribing completes the emitter, or signals an error, and that the source list order stays unchanged.